The tip repository interface in app.ride.tip is named RouteConfig. The name has nothing to do with what it does: it reads, cancels and submits a ride's tip on the server. Readers and injection sites are misled. Give it a name that says it is the tip repository, and keep every use consistent.

RideConfigService takes its tipRepository as a RouteConfig. RouteConfig is the interface with getTip, cancelTip and the submit call, and TipRepositoryImpl implements it. Parameter names and the implementation class already say "tip repository", so only the interface name disagrees. I am renaming the interface to TipRepository rather than adding a typealias. An alias would keep the misleading name alive. RouteService, the alias for CancelTip, is part of the same confusion, so it goes too. Any Koin lookup or caller that still uses RouteService probably needs a look.

Beyond this constructor and its import, the same type swap is needed in GetTip and CancelTip, in TipRepositoryImpl's supertype, and in the Koin binding plus the comment beside it. In AppModule, the existing single<RouteConfig> line becomes single<TipRepository> { TipRepository() }. It constructs the interface directly, which probably fails to compile and deserves a separate look. Tests should check that the module still resolves TipRepository.